Tapping "don't show again" on a health-test info snackbar should stop that info message from returning for the selected test type (measurements, strength, blood pressure, flexibility, Cooper, Rockport, VO2, FitQuest). Right now the listener reaches the info-message preferences through the view model's preferences repository. That is no longer where the health-test view model keeps them. The click should write the dismissal flag to the same preferences that the health-test screens read when deciding whether to show the message. Otherwise the user's choice has no effect or the code fails to build.

DontShowAgainClickListener switches on typeHealthTest.ordinal(). For each of the cases 3 through 10 it takes an InfoMessagePreferences object and writes false under the matching key (measurementsKey, strengthKey, bloodPressureKey, flexibilityKey, cooperKey, rockportKey, vo2Key, fitQuestKey) with apply(). Every case currently gets that object from viewModel.preferencesRepository.infoMessagePreferences. The view model now reaches the info-message preferences through healthTestRepository, so the listener has to follow. The other fragments and listeners are being updated to their dialogs' current APIs at the same time, so this is the same kind of alignment.

The fix is to read infoMessagePreferences from viewModel.healthTestRepository in all eight cases. I considered caching the preferences object once before the switch. That would be tidier, but it would also touch the ordinals that fall through to no write, so I'm keeping the edit to the repository reference only. Each case keeps its own block, key and apply() call. The mapping from ordinal to key stays unchanged.

apply() writes asynchronously, as the existing comment says. The flag may not be on disk when the snackbar closes, but in-memory reads see it immediately, and that stays true. I still need to check that healthTestRepository exposes a field named infoMessagePreferences and that it is the same instance the screens read when deciding whether to show each message. If the screens read a different instance, the dismissal would be written somewhere nobody checks. I also need to check that nothing else still reads the flags through preferencesRepository. Ordinals outside 3 to 10 write nothing, and this change leaves that behaviour alone.

A test should cover each test type from measurements to FitQuest. It should fire the click and assert two things: the matching key in healthTestRepository.infoMessagePreferences.preferences reads false, and the other keys keep their prior values. A further check should confirm that the screen deciding whether to show the info message sees the dismissal, so the write and the read clearly go through the same repository.